Callers of the custom action bar pick the left, middle or right slot with bare numbers (0, 1, 2). The theme styler, the web-view fragment and the enterprise "my" page all do this, and the numbers are easy to mix up. Slots should be picked by readable names, with no change in behaviour.

Right now ThemeStyler colours the action bar text by calling setTextColorStateList three times with the same colour state list from FONT_COLOR_KEY, passing 0, 1 and 2 as the slot. Nothing there says which number is the back or left area, the title and the right button. I can only work that out from usage elsewhere. InnerWebViewFragment shows or hides slot 0 and shows or hides slot 2 along with the right button text. Its setTitle call uses slot 1 for the title, and EnterpriseMyFragment does the same. That is the problem: the meaning lives only in the callers' heads.

I'll refer to the slots through named constants on CustomActionBar (LEFT, MIDDLE and RIGHT) rather than a local enum or per-file constants. The integer-based setters then keep their signatures, and every caller shares one definition. The constants must keep exactly the values 0, 1 and 2 that the action bar indexes by, otherwise colours and visibility would land in the wrong slot. I still need to look through the rest of the project for other literal slot arguments. A quick check should confirm that the theme still colours all three slots the same, and that the web view still toggles the back and right areas as before.